The crop screen that opens after picking or capturing a picture does not work. Its setup, buttons and cropping all have no working body, so nothing is shown and nothing gets cropped. It needs to behave as a normal crop step. It should show the picture handed to it. Back should close it. Rotate should turn the picture a quarter turn. Reset should bring back the original. Confirm should return just the part of the picture under the crop frame to the caller as a successful result. Text recognition on a chosen area depends on this screen working.

Right now CropActivity declares almost everything as native with no body. That covers onCreate, the four static click implementations, cropImage, saveImage, rotateImage, getCropBitmap, setCropBitmap, findViewByIdCached, and the getter and setter on BitmapHolder. The screen cannot inflate its layout, wire its buttons or move a bitmap in or out, so the whole crop step is dead. The listener classes CropClickListener, CropClickListenerTwo, CropClickListenerThree and CropClickListenerFour also have empty native onClick methods. They need real bodies that call CropActivity's onBackClick, onConfirmClick, onRotateClick and onResetClick.

I'll write everything in plain Java. onCreate inflates activity_crop and looks up imageView and cropView through findViewByIdCached, which simply hands off to the existing cropHelper ViewCache. It attaches the four listeners to backButton, confirmButton, rotateButton and resetButton. I still need to check that the layout really has those ids. Then it reads the incoming picture from BitmapHolder, keeps it in bitmap as the original, and shows it. The holder's getter and setter go through the class's shared static bitmap via the access$ accessors.

I'll keep two bitmaps apart. bitmap is the original and is never touched. resultBitmap is whatever is on screen now, and setCropBitmap updates it and the ImageView together. Reset sets rotation to 0 and shows the original again. Rotate adds 90 modulo 360 to the rotation counter and builds a rotated copy of resultBitmap with a Matrix. Turning the current result each time is simpler than rebuilding from the original with the total angle, and it keeps the counter in step. Confirm crops, puts the result back into BitmapHolder, sets RESULT_OK and finishes. Back just finishes without setting a result.

The real logic is getCropBitmap, which maps the crop frame onto bitmap pixels. I could read the ImageView's own image matrix. Instead I'll compute the fit-centre scale myself: the smaller of the width ratio and the height ratio. From that I get the left and top offsets of the centred picture, and divide the frame's edges by the scale. This assumes the ImageView scales with fit-centre. It also assumes the image view and the crop view share a parent, since I use getLeft and getTop. I need to check both against the layout, because if either is wrong the crop comes out shifted. Each edge is clamped to the bitmap, so a frame that reaches past the picture still gives a valid rectangle.

There are edge cases. If nothing was placed in BitmapHolder before launch, resultBitmap is null, and rotate or confirm would fail. The callers probably set it every time, but that needs a look. A frame lying wholly outside the picture would give zero or negative size to createBitmap, so I need to decide what should happen there. The CameraCaptureActivity flow, which picks from the gallery and uses CropActivity.REQUEST_PICK, is being finished at the same time. Its onActivityResult will be where the cropped result gets read back.

Tests should cover several things. Four rotations bring the rotation counter back to 0 and swap the width and height each time. Reset after a rotation shows the original bitmap. A crop frame matching the displayed picture returns the full bitmap. A frame partly off the picture is clamped to the bitmap edges. Confirm sets RESULT_OK and leaves the cropped bitmap in BitmapHolder. Back finishes without changing the holder.